When a user registers without some optional fields, such as address or phone number, the registration JSON carries the literal text "null" for those fields, not a real null or an absent value. The backend then stores "null" as data. Missing fields should come through as missing.

Right now toRegisterJson wraps every getter in String.valueOf before putting it into the ordered JSONObject. String.valueOf of a null reference returns the four-character string "null", so any unset field such as postcode, channel or registerIp is serialized as the quoted string "null". The receiving side cannot tell that apart from a real value. The cause is that wrapping itself; the getters probably already return String or another JSON-friendly type. So I just pass the getter results straight to json.put and let the JSON library handle null.

Whether a null value ends up omitted or written as a JSON null depends on how the library's toJSONString is configured, and that still needs a check. Either result beats the text "null". If any getter returns a numeric type, its JSON type will also change from string to number, which is worth confirming with consumers. A test should build a User with some fields left null and assert that the output never contains the string "null" as a value for those keys, while populated fields keep the same values as before.